When opening the TCP connection to the server fails, the failure is only printed as a stack trace. The socket and stream fields keep whatever values they held before, so a later send or read can quietly use a dead connection. A failed connect should be logged clearly and should leave no stale connection behind.

ConnectServer resolves SERVER_IP, opens the socket and wraps the output and input streams, all inside a single try. The catch only calls printStackTrace. Suppose a previous connection existed, or the failure happens after the socket is open but before the streams are wrapped. Then socket, outToServer and mBufferIn are left holding old or half-built objects. Callers get no signal that the connect failed.

I'll log through Log.e with a "TCP Client" tag, the target host and port, and the exception, so the failure shows up in logcat. Then I'll call the existing disconnectServer to close whatever is open and null all three fields. I'm clearing them explicitly because I'm not sure disconnectServer nulls them. I still need to check that disconnectServer can cope with null or partly set fields without throwing from inside the catch.

A test should force a connect failure, for example an unreachable address, after one successful connect. It should then assert that socket, outToServer and mBufferIn are all null.